The student attendance loader only works when the caller hands it Compose MutableState holders. That ties a small data helper to Compose state types. The portal's refresh logic and tabs pass plain setter lambdas for every other section. Attendance should load the same way, so every section reports its loading flag and data in one uniform style.

Right now loadStudentAttendance takes two MutableState objects. It writes true to the loading flag, fetches through fetchStudentAttendanceApi and stores the result in the data holder, then writes false. The portal refresh helper, refreshAll, takes setters such as setIsAttLoading and setAttData as (Boolean) -> Unit and (AttendanceSummaryData?) -> Unit. So the MutableState signature doesn't match what callers hold, and it pulls a Compose runtime import into an otherwise plain suspend function. I'm switching both parameters to the same function types and renaming the function to loadAttendance so it sits alongside the other section loaders. The call order stays the same: set loading, then store the data, then clear loading.

As before, an exception from the fetch would skip clearing the flag. I'm leaving that unchanged for now. Every call site needs updating to the new name and to pass lambdas, and I still need to find those call sites. A test with recording lambdas should pin the order to true, then the data (null included), then false.